The global configuration fields in AppConfig have names that do not match what they hold. sessionId holds the company server base URL, address holds the access token, and downloadPath and tempPath hold the login user and org IDs. This misleads anyone reading tests or callers. Rename them to say what they store.

In this test, the "server cannot be reached" step saves AppConfig.sessionId, points it at an unreachable local URL, and sets loggedOut so clients are rebuilt. It then restores the value and loads more again. The field is plainly the company server base URL, so the name sessionId hides that. Elsewhere, address is used as the access token and is stored under the "accessToken" preference. downloadPath and tempPath carry user and org IDs. I am renaming them to companyServerUrl, accessToken, loginUserId and loginOrgId rather than adding aliases, so only one name remains in use.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at once: presenters, URL builders such as the board link that Base64-encodes the server URL, and all the tests. Whether any reflection or persisted key depends on the old field names still needs a look. This test should still pin down that the failed page is retried against the restored URL.